The options picker used for the delivery-time, industry and address choices on the supply create/edit screen, and on the user-info edit screen, is only usable through single-letter names: a class called a_2, a builder a_2.a, a listener a_2.b, and chained calls such as .a(...), .b(17), .d(...), .g(). Nobody can tell which call sets the title, a colour, the initial selection or cyclic scrolling without guessing or relying on comments. Callers should instead go through the picker by its readable name, OptionsPickerView, with descriptive builder and display methods. Every picker must look and behave exactly as it does now.

Right now each picker in this activity is built with new a_2.a(this, new a_2.b() { onOptionsSelect(...) }), followed by a chain of .a, .b, .c, .d, .e calls and a final .a() that produces the picker. The data is then loaded with .a(list), visibility is checked with .g(), and the picker is shown with .a(view). The address picker, pvOptions, is also shown with .a(view). The only hints to what these calls mean are the inline comments: return-button colour, confirm-button colour and title colour. Why the API has names this opaque is unclear, but it makes every call site fragile to read and edit.

The worst part is the overloading. .a is used for the title string, for an int colour, for three ints, for a boolean, with no arguments to build, with a list to set data, and with a View to show. Java resolves all of these by argument type, so swapping an int colour for an int size compiles silently. Working from the argument types and the comments, I read the chain this way. .a(String) is the title text and .a(int) the cancel colour. .b(17) is the title size and .d(int) the submit colour. .e(int) is the title colour and .c(16) the content text size. .a(int,int,int) sets the selected options and .a(boolean) sets cyclic, with .a() building the picker. On the picker itself, .a(list) sets the data, .g() asks whether it is showing, and .a(View) shows it.

I want the picker class and its members themselves to carry these meanings, so that call sites read as setTitleText, setCancelColor, setTitleSize, setSubmitColor, setTitleColor, setContentTextSize, setSelectOptions, setCyclic, build, setPicker, isShowing and show(View). Callers would get OptionsPickerView, OptionsPickerView.Builder and OptionsPickerView.OnOptionsSelectListener. A local helper that wraps the cryptic calls in each activity would hide the problem in one file. It would also leave every other caller, and the picker package itself, just as unreadable. So renaming at the source is the better fix.

Since the names change in the picker package, every caller has to move in the same step or the build breaks. The user-info edit screen uses the same picker for the city selection, with three-level data and cyclic true, and for the industry selection. Its import and field types need the same treatment. Other users of pickerview probably exist and still need a search. In this activity, the declaration of chooseTime, chooseIndustry and pvOptions, the import, and both show methods all change together. So does the address picker's show call, and wherever pvOptions is built probably needs a look too.

Behaviour must not drift. The time picker still starts at selectOption, derived from timeId - 1 when timeId > 0, and its listener still sets timeId = options1 + 1. The industry picker still maps the chosen index to industry_data_list.get(options1).getId(). Both stay non-cyclic, keep title size 17 and content size 16, use app_hui for cancel and submit, and use black titles. The isShowing guard before show stays, though it checks the freshly built picker, so it does not stop a second tap opening a second picker. setPicker must keep both its single-list and three-list forms, because the city picker passes three lists.

For testing, the main check is that everything compiles with no leftover references to the old names. A manual or UI test should then open each picker and confirm the title, colours, sizes and initial selection. Picking an entry should update the TextView and set timeId and industryId as before. The city picker should still scroll cyclically, and its three-level choice should still reach the user update request.